The admin remark screen misbehaves in several related ways. Tapping the attachment button can crash before the storage permission prompt appears. Picking a file whose path cannot be resolved crashes instead of telling the user. Downloading an attachment can report the status of some other, older download. A failed download leaves the progress dialog open with no message. Cursors are left open on every path lookup and every status poll. Uploading an attachment also overwrites the screen's own success state. The screen should ask for storage permission cleanly, fail with a short message, track only its own download and release its resources.

Starting with the attachment flow: when `ib_attachment` is tapped, the permission handling probably reads or writes the `preferences` field. Nothing in `onCreate` assigns that field, so it is likely still null at that point, and the tap fails before the `WRITE_EXTERNAL_STORAGE` request is made. I'll initialise `preferences` in `onCreate` from `getActivity().getSharedPreferences("permissionStatus", Context.MODE_PRIVATE)`, right after the session setup. I still need to check that every other use of `preferences` expects that same file name.

`getFilePathFromUri` wraps its lookup in a catch that swallows every failure and returns null. The cursor it opens is never closed, on success or on failure. I'll put the column lookup and the `moveToFirst` read inside a try/finally that closes the cursor when it isn't null. That keeps the existing swallow-and-return-null behaviour. The caller in the activity result handler passes the result straight into `new File(attachmentPath)`, which throws on null. So when the path comes back null I'll show "Unable to attach the selected file" and return before the size check. That is better than letting a later step fail in a confusing way.

In the download code, `downloadManager.enqueue` returns an id, which is currently thrown away. The poll runnable builds a `DownloadManager.Query` filtered only by status, and the status mask covers pending, running, paused, successful and failed. So `moveToFirst` lands on whatever row the download manager lists first, which can be a different download. I'll keep the returned id in a final `downloadId` and call `setFilterById(downloadId)`. That way progress and completion refer only to the file just queued. I'll keep the status filter as well, since it does no harm. The cursor `c` from each poll is also never closed, and the runnable is polled repeatedly. I'll close it once the row has been handled, after the switch on status.

The inner catch around the enqueue is currently empty. If parsing the URL or enqueuing fails, the dialog stays up forever. That code runs on a background thread, so I'll log the message and post a runnable to `handler`. That runnable dismisses `dialog` and shows "Unable to download the file". I'll use `dialog.getContext()` for the toast so the background thread doesn't need its own context. I'm leaving the space escaping alone: spaces become `%20` only in the request URI, while the destination name keeps the raw value, and that is intended.

The upload method assigns the parsed `"success"` response straight into the `success` field. That field probably drives other state on this screen, so a failed attachment upload could flip it unexpectedly. A local `boolean uploaded` is all the check needs: it only decides whether to log the error. I'll switch to that rather than trying to reconcile the two meanings of one field.

For tests, the management jobs flow should open the remark fragment and tap `ib_attachment`. It should then assert that the last requested permission's first entry is `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The existing flow should still pass after that: enter the remark text, send it, and confirm the remark is stored. Tests for the null-path toast and the filtered download query would help too. They would need a content resolver and a download manager that the test can control.